The PDF-to-images screen still opens documents through the viewer's old configuration surface. It sets cryptic one-letter fields that say nothing about what they control, and it leans on small helper classes for the picker launcher type, the document's display name and the output folder name. The PDF viewer now has a readable builder for loading documents, and other screens already use plain AndroidX types. This screen should load PDFs the same way as before, with the same viewer behaviour, file-name label and image folder, but through the current viewer API and standard library calls. That way it stays buildable and maintainable alongside the rest.

Right now the activity registers its picker with `PickerContract` and a callback object and casts the result to `SettingsLauncher`. When a document is chosen, it calls `pdfView.j(uri)` to get a configurator, assigns eleven single-letter fields (`h`, `x`, `g`, `e`, `a`, `v`, `b`, `l`, `u`, `k`, `w`) and starts loading with `a()`. The displayed name and `imagePrefix` come from `FileNameResolver.resolve(this, uri).name()`. The companion `saveBitmap` builds its folder as "PdfToImages/" plus `PdfThumbnails.getBaseName(context.imagePrefix)`. `applyIconTint` is private.

The viewer class now exposes `fromUri`, which returns a builder with named fields and a `load()` call. The one-letter members are probably gone, so this screen has to move to the new API. I'm mapping the assignments one for one, keeping the values the existing code uses. The three booleans set to true become `swipeEnabled`, `doubleTapEnabled` and `annotationRendering`. The false ones become `swipeHorizontal` and `pageSnap`. The zero values become `defaultPage` and `spacing`, and the null becomes `scrollHandle`. The `b_2(14, this)` callback goes to `onLoadCompleteListener`, the password to `password`, and `this` to `errorListener`. I'll check each pairing against the builder's defaults and field meanings so I don't change how the page scrolls or snaps.

For the surrounding helpers, I'd rather use what the platform already gives me than keep thin wrappers alive. The launcher can be typed as `ActivityResultLauncher<String>` with no cast, the way CompressPDFActivity declares its own picker. I still need to confirm that `PickerContract` takes a String input. The name comes from `DocumentFile.fromSingleUri(...).name`, and the folder base comes from `File(imagePrefix).nameWithoutExtension`. The comment on `saveBitmap` says images from PDFs with the same base name share one folder, and that stays true as long as the extension stripping matches what `getBaseName` did. A name without a dot stays whole. I also need to check how the old helper treated names with several dots.

Edge cases: `fromSingleUri` can return null, and `name` is null when the provider doesn't report a display name. The non-null assertions will throw there, and so will `uri!!` if the nullable parameter is ever null. I'm accepting that for now, but it is a crash path worth remembering. Making `applyIconTint` public is probably needed because a listener outside the class calls it. Its comment notes it only behaves correctly for one of the three option icons, and that doesn't change. I should grep for remaining uses of `FileNameResolver`, `SettingsLauncher` and `PdfThumbnails` elsewhere before dropping them.

A test should pin down a few things. Loading a URI sets each named builder field to the value above and calls `load()`. `fileNameText` shows the provider's display name, extension included. `saveBitmap` writes under "PdfToImages/" followed by that name with only the final extension removed, so two files with the same base name land in the same folder.